Other code, including Java callers, needs to read and set the span indenter's indent string, its skip-first-line flag and its indent mode, but today these are private. The indenter also needs to handle a new "delete whole indent" mode. When a single blank character is typed into the text, that mode should act like normal mode.

Right now `indentString`, `skipFirstLine` and `mode` are private vars in `SpanIndenter`, so nothing outside the class can change them. Elsewhere in the project, Java code is reaching into Kotlin classes directly. `SearchController`, for example, is getting `@JvmField` on its state. So I'll expose these three the same way, as plain `@JvmField var`s. That lets Java read and write the fields without getters. Simply dropping `private` would only produce accessor methods. The `indentData` and `nonCode` delegated properties stay private, and they can't take `@JvmField` anyway.

`IndentMode` is probably gaining a `DELETE_WHOLE_INDENT` entry. If so, the `when (mode)` in the branch that handles a single inserted blank char (`length == 1`, `oldLength == 0`) needs to cover it, or the `when` may not compile. Typing a space shouldn't trigger block behaviour, so I group it with `NORMAL`, which does nothing there. The deletion side of that mode presumably lives elsewhere and still needs a look. A test should check that typing one space in `DELETE_WHOLE_INDENT` mode leaves the text unchanged, exactly as in `NORMAL`.